The activity tests in this package borrow view-reading and payment helpers from each other's test classes. YouZhanXiangQingActivityTest calls LssMyTiXianActivityTest.text for every field it checks, so a test about a gas-station detail screen depends on the withdrawal screen's test class. That coupling makes the tests harder to read and fragile when one of them changes. The test should read station fields through a shared helper that belongs to no single screen. Its navigation-route check should also report the actual route when it fails, not just "expected true".

Right now YouZhanXiangQingActivityTest reaches into LssMyTiXianActivityTest for its `text(activity, id)` helper. It uses it in `start()` to wait until the station name is filled. It uses it again for each of the six fields in `showsStationPricesAndTags`: name, opening hours, fuel type, price, market price and saving. Other tests in the package do the same thing. TouBaoActivityTest calls LssMyTiXianActivityTest.text and .pay and YinHangKaLieBiaoActivityTest.confirm. LssMyChongZhiActivityTest calls LssMyTiXianActivityTest.text. YouZhanLieBiaoActivityTest keeps its own private `list` and `next` helpers. So the withdrawal test has become a helper library by accident.

I'm moving these shared view helpers into one neutral place, WalletViews, in the same package. This test, TouBaoActivityTest and YouZhanLieBiaoActivityTest statically import it with `WalletViews.*`. The call sites then become plain `text(activity, R.id.tv_youzhanming)`. I prefer the static import over writing `WalletViews.text` each time because it keeps the assertions short. The package-local class also avoids touching BackendTest, whose exact helpers (`login`, `await`, `toast`) I'd rather not disturb.

In this file the change is mechanical. The `await` condition keeps the same meaning: it still waits until the station name is non-empty. Every expected string stays exactly as it is. The gaode-route test ends with `assertEquals(true, …)`, which on failure says only that true was expected. I'll switch it to `assertTrue(route, …)` so the message shows the route it got. The condition stays the same: it must start with "androidamap://route?" and contain "&dlat=33.9205&dlon=118.2801". That needs a static import of `assertTrue`.

Elsewhere, WalletViews has to provide `text` for both activities and row views, plus `pay`, `confirm`, `row`, `rows` and `next`, because the other tests now rely on those. I should check that no test still needs a removed private helper. I also need to check that nothing else calls LssMyTiXianActivityTest.text. Its `balance()` is probably still used directly by other tests, so it stays. The tests here should pass unchanged. They should pin down the same field values, the label count of 1, and the route coordinates, now without any dependency on the withdrawal test.